The shared helper class for size and date text, in package c.c.a.b.c.n under the name p, is unreadable. Its methods are called w0, a0 and E. Callers like the storage card cannot be understood at a glance. Give the class and its helpers descriptive names so the code can be read and maintained.

Right now StorageSection builds each volume's "used of total" text by calling p.w0 on usedSpace and totalSpace. It imports p from c.c.a.b.c.n. The helper formats a byte count into a readable size string using the units configured in AppUtils.ByteSize. Nothing about the behaviour is wrong; the problem is purely that p.w0 says nothing to a reader. I'm moving the class to app.util as Utils and renaming the helpers: w0 becomes formatSize, a0 becomes isEmpty, E becomes formatDateTime, D becomes formatDate, and the field f becomes database. I'm not adding a wrapper around the old names, so callers stay direct.

Every caller has to follow the rename. That includes StorageItem, ToolActivity (including its javadoc mention of p.a0), ToolScreen and DashboardTest, plus probably more that I still need to grep for. The formatting logic itself stays unchanged, so the existing dashboard test should keep pinning the exact storage_used_desc text. It just needs to compute the expected values through Utils.formatSize.